The review tab fragment is still wired to the old review list view model in the `reviews` package, the old shared `common` helpers and an old disposable type. The rest of the app now uses the Kotlin review list view model in `app.reviews`, which has different member names and uses RxJava 3. The fragment needs to use that view model so it compiles again. Loading, filtering, paging, ad binding and the post-review action must all keep working as before. Nothing the user sees should change.

Today `ReviewFragment` holds a `reviews.ReviewListViewModel` and reaches into it by the old names. It observes `listLoader.items` through `e(...)`, reads and writes `queryParameters` when a filter result comes back, and calls `load()` in `T()` when `needsReload` is set. The returned `Mb.c_2` is kept in `loadDisposable`. Before the new handle replaces the previous one, the previous one is released through `Jb.a_2.b`. The post-review action reads `postReviewUrl`. The imports also pull `ScrollListener` and `FavoriteViewModelFactory` from `common` and `TabConfigurator` from `reviews`.

The cause is that the view model the app now uses is the Kotlin class `app.reviews.ReviewListFragment`. Despite its name it extends `ViewModel`. It keeps its list in a `ReviewItemPresenter` called `reviewList`, keeps its query in `requestParams` and imports RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. The `ReviewObserver` and the new `ReviewsLoadmoreResponseHandler` already go through `reviewList` and `pagingState`. So the fragment is the piece left pointing at names that no longer match.

I am retargeting the fragment onto that class rather than keeping a thin adapter with the old names. An adapter would leave two names for the same state, and the other callers have already moved. The Kotlin side exposes `requestParams`, `reviewList`, `productId` and most of the other fields as `@JvmField`, so plain field access from Java works without getters.

Concretely, the `viewModel` field and every local become `ReviewListFragment`. The `Rb.f_2(...).q(...)` lookup asks for `ReviewListFragment.class`. The list observer becomes `reviewList.itemsLiveData.observe(A(), ...)`, so it stays bound to the `A()` owner. The filter merge keeps its order against `requestParams`: each returned key is removed first, then the new parameters are merged in, so a filter the user cleared does not come back. `T()` calls `loadReviews()` and stores an RxJava 3 `Disposable`. The old handle is released with `dispose()` only after the new load has started, which keeps the existing ordering. The scroll listener is attached with `addOnScrollListener`. The `readFailure` and `adRequest` observers still use `e(...)`; I need to confirm those members exist on the new class with the same types. The imports move to `app.ranking` for `ScrollListener` and `FavoriteViewModelFactory`, and to `menu2` for `TabConfigurator`.

The riskiest spot is the post-review action. The old URL field has no direct counterpart, and the nearest field on the new class is `keyword`. I still need to check where `keyword` is set and that it really carries the post-review URL. If it holds something else, `o_2.Z(str)` would decide wrongly whether to open anything, or the host would be asked to open the wrong target. The null checks on `viewModel` and the weak `activityRef` stay as they are. The `ReviewObserver` scroll-to-top path has already switched to `scrollToPosition(0)` and the `pagingState` check, so it lines up with this change.

A test should cover several things. It should create the fragment with a factory-built `ReviewListFragment`. It should send a filter result that removes some keys and adds others, then check that `requestParams` reflects the removals before the merge. It should set `needsReload`, run `T()` twice, and check that the first disposable is disposed and the second is kept, with `needsReload` back to false. Finally it should check that the post-review action passes the expected URL to the host, and does nothing when `o_2.Z` holds or the host reference has been cleared.